The elevation data page settings screen misbehaves in several ways. It crashes when the device information has no background image for page settings. When the user drags the elevation field across several positions in one gesture, the app judges its direction from only the last step, so it can land at the wrong end. Dropping it back where it started moves it to the front even when it was at the end. The replace picker also lets the user choose a field already shown on the page. Each case should behave sensibly and not crash.

The background image code filters deviceImageList for BACKGROUND_IN_PAGE_SETTING and then indexes the result at 0 with a non-null assertion. If deviceInformation is null or no image of that type exists, this throws. I'll use safe calls and firstOrNull so the url block simply doesn't run. Skipping the background is a better outcome than a crash, and there is no sensible fallback URL to use.

The drag handling has a deeper problem. onMove runs once per adjacent swap, and each call overwrites startPosition with fromPos. By the time the drag ends, startPosition is just the step before endPosition, so "endPosition > startPosition" only reflects the final step's direction. A drag that goes down and then comes back up reads as upward even if the net move is downward. I'll set startPosition only while it is still -1, so it keeps the origin of the whole drag. The reset to -1 between drags probably already happens at drag end or in clearView, but I need to check that. Without it, every drag after the first would use a stale origin. startItemType must now read from fromPos and not startPosition. The dragged item always sits at fromPos before the current swap, so that still gives the dragged item's type. Reading at startPosition would now return whatever item moved into that slot.

Once startPosition holds the true origin, a drag that returns to its start gives endPosition == startPosition. The current rule sends that case to the front, which is wrong if the elevation field began at the end. initialDataSite records where it was. I'll treat equal positions with initialDataSite == 1 as "stay at the end" and keep the front as the fallback. The removeAt/add logic that relocates the item stays the same.

In the replace picker, selectStatus 1 already shows the "already selected" toast. Status 2 marks a field already displayed on the page, and choosing it would duplicate it, so it gets the same toast.

Tests should cover these cases. A missing background image should not crash. A multi-step drag whose net move is downward should end at dataSite 1. A round-trip drag should keep the field at its original end. Picking a status-2 field in replace mode should show the toast and change nothing.